The toast utility's call convention is being changed across the app, and this live cloud class screen still calls the old entry point for its messages: the appointment result message, the "content cannot be empty" warning and the "send failed" message. Those calls need to move to the current convention so the screen keeps building and keeps showing the same messages to users.

Right now this activity shows toasts through ToastUtils.show in three places. One is the appointment response handler, which passes bean.msg when the code is 30005 and bean?.msg otherwise. The other two are in the chat send handler, for empty input and for a failed send. Other screens, such as the coupon, order, video list and quiz fragments, are moving to ToastUtils.showToast in the same sweep, and some are also moving to new SharedPreferenceUtil accessors. This file touches no preferences, so only the toast calls matter here. I'm swapping each call for showToast with the same argument and leaving the control flow alone. The 30005 branch still returns early when data is null, and it still posts the data and updates the appointment state.

The edge case is nullability. The else branch passes bean?.msg, which can be null, so showToast has to accept a nullable string from Kotlin. I should confirm its Java signature or annotations allow that. I also need to check for any other show calls left in this file that the search missed. A check should confirm that the file compiles and that each of the three paths still shows its message: empty input, failed send and the appointment response.